In the invite screen, the private method that opens the bottom dialog for sending or saving the QR code has a misspelled name that also hides what it does. It should get a name that says what it does, so the long-press handler reads clearly and is easier to maintain.

Long-pressing mIvQrcode in MyInvitActivity calls showCamreDialog, and the Javadoc on that method says it pops up a bottom dialog for sending or saving the QR code. The name is misspelled and suggests a camera dialog, which does not match what the method does. The behaviour is fine. The problem is only that the name misleads anyone reading the long-click listener. I will rename it to showSendOrSaveQrCodeDialog so it matches its Javadoc and what it actually does.

The method is private, so the only callers are in this class. The long-click listener is the one I know about, but I will search the activity for any other use before renaming. The dialog body, the inflated R.layout.layout_qrcode view and the listener's return value of true stay exactly as they are. No test needs to change. A manual long-press on the QR code should still open the same dialog.